The app's logging utility is named `Logger2`, a name that says nothing about its purpose and suggests it is a throwaway second version. Its default tag is already "AppLog". I want the class renamed to `AppLog` in `app.util`, with every call site updated. Logging behaviour must not change, and the code should read clearly when someone looks for "the app logger".

Right now LineMapActivity imports app.util.Logger2 and uses it in two places. One is a debug line in onCameraChangeFinish that prints the zoom level and markersHidden. The other is an info line in the station holder's onItemClick. The class itself already uses "AppLog" as its default tag, so the class name and the tag in logcat don't match. I want to rename the class to AppLog, and its private constructor with it, so the two line up. A deprecated Logger2 alias that forwards to AppLog would also work, but it would keep the confusing name in use. A plain rename is cheaper while the class is internal.

Apart from this file, I need to update the import and the calls in every other user of Logger2. Most of them need the import changed as well as the calls. AppConstants and LocationHelper don't import the class in the parts I've checked, so they're probably in app.util or the same package. I still need to look at them. Every static method used across the project (debug, info, log, error, print, d) has to keep its signature. A project-wide search for "Logger2" that comes back empty is the real check, and a clean compile confirms it. There is no behaviour to test beyond that.